On the company environment screen, and on the other screens that offer "take photo", a photo shot with the camera never appears; only gallery picks get added. A taken photo should be added to the list just like a picked one, so users can use the camera.

In onActivityResult, request codes 24 and 64 are handled only when resultCode is RESULT_OK and data is non-null. The path list is then read with Matisse.obtainPathResult. The comment says 24 is the gallery pick and 64 the camera capture, but it is the other way round: 24 is the capture launched through MatisseHelper's MediaStoreCompat.dispatchCaptureIntent. A camera app that writes to a provided output file probably returns no intent, so data is null and the photo is silently dropped. I plan to have MatisseHelper remember the file it asked the camera to write to. For code 24, it then builds a Matisse-shaped result intent, probably carrying that path, when the result is OK.

I prefer swapping data once at the top to rewriting each handler around a raw path. This way the Matisse.obtainPathResult flow, and everything after it, stays the same in every activity. Each screen that launches the capture with code 24 needs the same one-line substitution, and those that do not yet handle 24 also need it added to their condition; I fix the mislabelled comment here. On cancel the helper should presumably return null, so nothing changes. The remembered path is static, so a process restart while the camera is open probably loses it; this needs a look. A test should check that an OK capture adds exactly the taken file's path, that a cancelled capture leaves the list unchanged, and that code 64 picks behave as before.